In the Material panel, the four light category radio buttons (Ambient, Directional, Point, Spot) behave like independent checkboxes. Selecting one leaves the others selected, so several categories can end up chosen at once. A light has exactly one category, so choosing one should clear the rest.

Right now initComponents in Material creates the four lightCategory*RadioButton fields and sets their text and names. Nothing ties them together, and a JRadioButton only gets mutual exclusion when it belongs to a ButtonGroup. The fix is to create one ButtonGroup and add all four buttons to it, right after the Spot button is configured. I'm keeping the group as a local variable, not a field. The texture mode and perspective buttons in TextureAttributes get the same local-group treatment, so this stays consistent. Code that reads the selection still checks each button in turn.

Adding the buttons to a group doesn't change the layout. The GroupLayout code that follows, with its note about using the same host container, stays as it is. The only other edit here is the ButtonGroup import.

A test should build Material on the EDT, click each category by its component name, and assert that after each click only the clicked button is selected.